The composable lambdas and callbacks across the app end by returning the unit value through the unclear alias `v4.n_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. They should all return the standard Unit. This makes the code readable and consistent with the signatures that already mention `kotlin.Unit`.

In `HelpScreenContent.h`, both branches of the switch finish by returning `v4.n_2.a`. One branch is the title composable that calls `k2_2.b("Zerlegter Bauplan", …)`; the other is the default branch that lays out texts and ends with `composer2.q(true)`. The name is unclear, and other files already use `kotlin.Unit` directly, for example the `Function0<kotlin.Unit>` casts. So the right fix is to return `kotlin.Unit.INSTANCE`. Wrapping the alias would only hide it and is not worth doing. The control flow and the composer calls stay exactly as they are.

This is a cross-cutting replacement, not a local one. Every `i5.a_2`, `i5.c_2` and `i5.e_2` implementation, the `actions.EffectBlock` lambdas, the `TutorialComposable` local variable and the `b_2` loop that passes the unit to `.g(...)` all need the same swap. If one is missed, some call sites probably end up comparing or forwarding two different unit objects. A quick test should assert that invoking one of these lambdas returns `kotlin.Unit.INSTANCE`.